The player's side views (summary, detail and play-list panels) talk to their hosting screen through a separate `PlayHost` interface, even though they are only ever hosted by `NewPlayActivity`. The extra layer adds indirection without adding flexibility, and its method names hide what each call actually does to the player fragment. I want these views tied straight to `NewPlayActivity`, with the interface gone, and no change in how the panels and the player behave.

Today `NewPlayActivity` implements `PlayHost` and overrides methods such as `setPlayerProgress`, `pausePlayer`, `resumePlayer`, `refreshPlayer`, `playNext`, `loadVodIntoPlayer`, `prepareFragment`, `showControls` and `resetPlayer`. Each one forwards to `playerFragment`, often to a call its name does not suggest: `pausePlayer` hides the play list, `playNext` shows the download panel, `resetPlayer` shows the summary. `SummaryView`, `VideoDetailView` and `PlayListView` cast their `Activity` argument to `PlayHost` and keep it in a `playActivity` field. That cast only works because `NewPlayActivity` is the host, so the interface does not give us a second implementation.

I drop `PlayHost` from the class declaration and turn those overrides into plain public functions with the same bodies. That way every call site in the views keeps compiling once the fields are retyped. In `SummaryView` and `PlayListView` the field becomes `NewPlayActivity` and the cast in `bind`/`initPlayList` targets it. In `VideoDetailView` I cast once into `mActivity` and reuse it for `playActivity`. In `PlayListView`'s adapter I resolve the highlight colours through `playActivity.resources`. If a view is ever bound from another activity the cast still throws, just as before.

Before deleting the interface file I need to search the project for any other `PlayHost` implementer or reference. Anything left behind would break the build or hit a `ClassCastException` at runtime. A test should bind each view to `NewPlayActivity` and check that the forwarded actions still reach the fragment. For example, selecting an episode should call `changeSelection`, and closing the intro should hide the summary.